The checkout and UI lambdas return a project-specific core.UnitValue instead of the standard kotlin.Unit. Callers that expect Kotlin's Unit from these ComposeFunction2, ContentRenderer and ActionCallback implementations get a different object. These classes should return kotlin.Unit so they match what Kotlin callers and runtime expect.

Right now PaymentMethodDefaulter's invoke builds a fresh copy through create, passes UnitValue.INSTANCE to invokeSuspend, and returns that same value. invokeSuspend sets $paymentMethod to "piprapay" when the CheckoutUi state has piprapayEnabled, then returns UnitValue.INSTANCE. Nothing in the body depends on which Unit type it is. The trouble is only the type: Kotlin code calling these lambdas probably compares results with, or casts them to, kotlin.Unit, and core.UnitValue never matches. The usage is not even uniform. ApplySortEffect reads UnitValue.value while most classes read UnitValue.INSTANCE, which suggests the wrapper type is a leftover.

I could keep UnitValue and convert at each call site. It is simpler to import kotlin.Unit and return Unit.INSTANCE everywhere. That means the same swap in each sibling class: CheckoutButtonContent, ApplySortEffect, SequentialAction, the content wrappers, ZoomController, and any other file that still imports core.UnitValue. I will search the project for core.UnitValue before I remove it. A test should pin down that invoke returns kotlin.Unit.INSTANCE. It should also confirm that $paymentMethod still becomes "piprapay" only when piprapayEnabled is true.